The main screen refers to its resources by bare integers instead of by name. This covers the tile layout and the screen layout, the nine tile icons and labels, the about, reset, exit, restart and error dialogs, and the options menu. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added or removed, the main screen can quietly show the wrong icon or text, or crash. The screen should refer to every resource by name so it stays correct when resources change.

Right now this activity passes literal values such as 2130903067, 2130837656 and 2131099722 wherever a resource is needed. That happens when inflating each grid tile, in setContentView, in the TransportSettings entries that build the nine main-menu tiles, in onCreateDialog for cases 10, 11, 12, 13 and 99, and in the options menu built with menu.add. Oddly, the same file already uses R.id.item_image and R.id.item_title a few lines away. So the generated R class is reachable here, and only part of the file was ever written against it.

The cause is simple. Android's resource compiler assigns these integers at build time, grouped by type: layouts, drawables, strings and so on. Any change to the resource set can shift them. A hardcoded 2131099726 compiles fine even when it no longer points at the exit label, so the failure shows up only at runtime as a wrong label or icon, or a Resources$NotFoundException. Using R.layout, R.drawable and R.string names fixes that. The build also breaks loudly if a referenced resource is renamed or deleted. Other screens need the same cleanup, and MailListActivity, MailQueryActivity and SendMailClickListener get it by importing com.talmevio.ame.R, so this file is one piece of a wider pass.

The class implements ResourceConstants, and one option would be to move the numbers into named constants there. That would still freeze the values at whatever they are today, so the same drift would return with the next resource edit. Referring to the generated R fields directly is the only form that tracks the build.

The real risk is in matching each number to the right name, because a mix-up still compiles. I need the resource table from the current build to translate each value: 2130837656 to icon_main_new, 2131099722 to main_new_email, 2131099703 to button_submit, 2131099706 to button_cancel, 2130837513 to icon_alert, and so on. Several values repeat. 2130837661 appears both as the about dialog icon and as the About menu icon, 2131099730 as the about dialog title and the About menu text, and 2130837513 in both the reset and exit dialogs. Each repeat must map to the same name. The overloads used need no change because R fields are plain ints: setTitle(int), setNegativeButton(int, listener), getText, getDrawable, setImageResource, and CommonUtils.createTwoButtonDialog's icon argument. Tile order must stay the same, since the comment says the add order fixes each tile's position, from index 0 at top left to 8 at bottom right. The host strings like "New_Mail" and "Inbox", and the status count keys, stay as they are.

Nothing else in the logic changes. In onCreateOptionsMenu the item ids 1 to 5 and their order stay put. The feedback item is still held in a variable called quititem, which is unclear but harmless, so I leave it alone. The dialog ids 10, 11, 12, 13 and 99 are also left untouched.

For testing, the build itself checks that every name exists. Beyond that, a check should pin down the content. The grid should show nine tiles in the fixed order with the expected icon and label on each. The about dialog should show the about icon, title, message and submit button. The exit dialog should show the app name, the exit message, and submit and cancel buttons. The reset, restart and error dialogs should carry their expected titles, messages and icons. The options menu should list advanced settings, reset, about, feedback and exit, each with its own icon. Comparing these against the behaviour before the change catches any value I have mapped to the wrong name.